The help buttons on the read-only landscape worker list are wired through a listener whose calls are unclear single-letter methods and a vaguely named presenter load. It should read as what it does: scroll to the top and request a chosen page. That way the list's behaviour can be followed and maintained.

Today the scroll-to-top handler reads the worker count and calls either e0(0) or g0(0) on the activity's workerRecyclerView. The comment says long lists jump straight to the top, so e0 is probably the instant jump for lists above 100 rows. g0 is then the animated scroll for lists of 100 or fewer. I plan to use the standard RecyclerView names, scrollToPosition and smoothScrollToPosition, and keep the size > 100 condition exactly as it is, so a list of exactly 100 still scrolls smoothly. The pagination callback calls loadWorkers(2, i, true) on the presenter. I plan to use a name that says a specific page is being requested, with the same arguments.

The activity also has to change. It should build this listener instead of HelpButtonsListenerImpl. Its toast listener becomes an inline hide of transBgView, and the adapter field and the refresh call get clearer names as well. A test should cover three things. It should check that 101 rows jump instantly and that 100 rows scroll smoothly. It should also check that picking page i requests page i with 2 and true.